The host configuration screen still writes plain-HTTP base URLs for both the release and stage environments into the stored javaHost and phpHost values. Switching environments should instead store HTTPS base URLs for both. When the screen opens, it should still recognise which environment is currently selected, so that an existing stage setting keeps showing as stage.

Today HostConfigActivity's radio listener puts the http release or stage address into both javaHost and phpHost. On opening, it reads javaHost and checks rb_stage whenever the value is non-empty and not the http release address, and otherwise checks rb_release. The listener is already attached at that point, so this check() can rewrite both keys. I am switching all four stored values and the release comparison to the https forms. If I changed the writes but not the comparison, a freshly chosen https release host would fail the equality test and open as stage. One edge case is a device that still holds an old http release value. It is not equal to the new https literal, so the screen probably shows stage and rewrites both keys to the https stage URL. That needs a look: either migrate the stored value or accept the quirk.

The test in HostConfigTest has to move to the new strings with no other change. It seeds javaHost with the https stage URL and expects rb_stage to be checked. Clicking rb_release should store the https release URL in both keys, and clicking rb_stage should store the https stage URL in both. These checks pin the scheme and also confirm that the two keys stay in sync.